The A4096 number block is supposed to sometimes step into a neighbouring cell as the next lower tier (A_2048), in any of the six directions. In practice it only ever does that toward +x. The downgrade moves toward -z, +z, -y, +y and -x never happen, and about 40% of random ticks do nothing at all. I want each of the six downgrade moves to actually occur, each at about 5% of ticks, without changing how often the same-tier moves happen. The same fault affects the other tiers' tick procedures, so they should all behave alike.

The tick procedure draws one value from Math.random() and walks an if/else-if chain where the first satisfied bound wins. The doc comment and the inline comment on the final branch say that branch fires only for 0.55 < Random <= 0.6, and that anything above 0.6 changes nothing. That means the earlier same-tier branches already take every value up to 0.55. The downgrade branches that follow test Random <= 0.1, 0.2, 0.3, 0.4 and 0.5. Any value that reaches them is already above 0.55, so none of those five can ever match. Only the last one, at 0.6 for +x, is reachable. So five A_2048 placements are dead code, and the band from 0.6 to 1 is idle.

I think the intent was one small share per direction for the downgrade. So I'll give the six downgrade branches consecutive 0.05 slices after the same-tier block. Their bounds become 0.6, 0.65, 0.7, 0.75, 0.8 and 0.85, in the existing order: -z, +z, -y, +y, -x, +x. The same-tier branches and their bounds stay as they are, so their shares don't move. The idle band shrinks to values above 0.85, about 15%. I could restructure the chain into a table or reorder it, but that would touch every branch body. The bodies already copy matching properties from the overwritten target correctly, so only the bounds are wrong.

The bounds are inclusive, so a value of exactly 0.85 still triggers the +x downgrade, and anything strictly above it does nothing. The doc comment's "above 0.6, about 40%" has to become 0.85 and 15%. The last branch's range comment has to read 0.8 to 0.85. The A8, A32, A64 and A256 procedures share the same chain and need the same new bounds and matching comment fixes. A8's summary should now say each of the six A_4 branches gets 0.05, and A32's should mention the 0.05 steps from 0.55 on. Other tier procedures probably have the same pattern and still need a look.

Because the roll comes from Math.random() inside the method, a test either has to sample many calls and compare rough frequencies, or pin behaviour at chosen values if the roll can be supplied. I'd check that 0.58 places A_2048 at z-1 and clears the origin, that 0.83 places it at x+1, that 0.85 still moves, and that 0.9 leaves the world untouched. I'd also confirm that values below 0.55 still produce the same-tier moves they did before.